Several local variables in the restore screen have one- or two-letter names: `p` holds the saved passcode and `rc` holds the chosen document's Uri. Readers have to trace each assignment to learn what they hold. They should have descriptive names, with behaviour left exactly as it is.

In restoreFromUri, the current passcode is read into `p` before the database is closed and replaced. It is written back with setPasscode afterwards so the restored file's stored passcode does not replace it. In onActivityResult, `rc` receives resultData.getData() and is passed on to restoreFromUri. Neither name says what it holds, and `rc` sits right next to `requestCode` and `resultCode`, so it reads like a result code. I'm renaming them to `passcode` and `uri`. `uri` matches the parameter name restoreFromUri already uses, and `passcode` matches the getter and setter.

This is a pure rename. The request-code and RESULT_OK check, the null check on resultData, and the order of close, copy and setPasscode all stay as they are, so no new test is needed. I'm doing the same cleanup in SearchActivity (`q` to `query`), WidgetUpdater (`s` to `widgetText`) and SettingsActivity (`s` to `blocks` and `text`) so the naming is consistent. Each rename is local, so compiling is enough to confirm every use was updated.